The business image flow adapter holds its BLCoupon items in a field called advertisementList, and getView names each item activities. Neither name matches what the data actually is, and the mismatch makes the adapter confusing to read next to the other banner adapters. The coupon list and the current item should be named for what they are. Behaviour should stay exactly as it is: the same infinite looping, image loading and click-through to the sale detail screen.

The adapter is built with a List<BLCoupon> parameter already called couponList, but it stores it in advertisementList. getCount returns Integer.MAX_VALUE when the list is non-empty so the flow loops, and getItem wraps with position modulo the list size. In getView the current item is cast to BLCoupon and held in a final local named activities. Its thumb is loaded into viewHold.flowImg when it is non-empty, and its id goes into the intent extra "id" for SaleDetailActivity. The names look carried over from other adapters, so the field and the local don't tell a reader they hold coupons. I'll rename the field to couponList so it matches the constructor parameter, with the assignment going through this.couponList, and rename the local to coupon.

This is purely a rename inside one class, so nothing outside it should need to change. The field is private and the local is scoped to getView, though I'll still search for any reflective or subclass use to be sure. I'm deliberately leaving the existing comments and behaviour alone, including the missing resize, the stale image when thumb is empty, and the id passed without parsing. Fixing those would mix behaviour changes into a naming cleanup. Existing checks should still pass unchanged: getCount is 0 for an empty list and Integer.MAX_VALUE otherwise, getItem wraps correctly, and a click carries the coupon's id.